When a BYE request cannot be built because creating it or setting its header fails, createByeRequest only logs the error and returns null. Callers then fail later in an unclear way. The failure should reach the caller as an AsigException, the same way a missing dialog already does.

Right now createByeRequest in ProcessBye already throws AsigException when the session has no dialog. A SipException from createRequest or from setting the contact header is handled differently: the catch block logs it at SEVERE and falls through, so the method returns the request variable, which is still null. That leaves two failure signals, an exception and a null, for what is the same outcome to the caller. Any caller that does not check for null probably hits a NullPointerException when it tries to send. Rethrowing the SipException wrapped in an AsigException, with the original as cause, gives the method a single way to fail. It also matches how initAsig now passes its failures up.

I'll keep the logging and update the javadoc and the inline comment so they say the method never returns null. The signature already declares AsigException, so its declaration needs no change. Callers of createByeRequest that test for null still need a look, because that check becomes dead code. A test should pin down that a SipException during creation surfaces as an AsigException carrying the cause, and that no null is returned.